Permission request codes for the album, video and audio pickers are written as bare numbers (13003, 10004, 10006) in many screens: the dynamics editor, user info setup, user photos, suggestions and the auth fragment. Each screen must use the same number both when it asks for the permission and when it handles the result. Nothing ties the two together, so a typo or a change in one place silently stops the picker from opening after the user grants permission. The codes should be defined once and shared, so the request and result paths cannot drift apart.

In this activity, choiceAlbum calls requestPermissionPass(13003) and choiceVideo calls requestPermissionPass(10004). onRequestPermissionsResult switches on those same literals. Each case calls savePermissionPass(requestCode) and, if that returns true, starts Boxing with the same config the direct path uses. The comment above the switch even warns that the numbers must match. Other screens repeat the pattern: 13003 for the album, 10004 for video in FragmentAuthSetTwo, and 10006 for audio in ActivityUserInfoSet. The coupling is held together only by comments and by copying the number correctly.

My plan is to name the codes once on PermissionCan, which already receives the code in requestPermissionPass and savePermissionPass, and to reference them at both ends. That gives REQUEST_CODE_CW for the album/camera code, REQUEST_CODE_VOD for video and REQUEST_CODE_AW for audio. The constants need to be compile-time `static final int` so they still work as switch case labels. A per-activity constant would only move the duplication around, because the same numeric meaning is shared across screens. PermissionCan probably maps each code to a permission set internally, so its own handling of these numbers still needs a look, and the constants' values must stay at the current ones so that mapping keeps working.

Every screen that uses these codes has to switch over in the same pass: request sites, result handlers, the showPermissionDialog call in ActivityUserInfoSet, and the comments that cite the numbers. This is a pure rename with no change in behaviour. The Boxing configs and result codes such as PIC_SELECT_RESULT and 101 stay as they are. A test should check that each constant still equals its old value (13003, 10004, 10006). It should also check that a granted result for each code, delivered to onRequestPermissionsResult, opens the matching picker.